The About screen, like several other activities, sets its system bar colors with a hard-coded numeric resource ID instead of a named color. That raw number breaks silently whenever resource IDs are regenerated. We want the bars tied to the intended background color by name.

Right now AboutMyApp enables edge-to-edge by passing `getColor(2131100619)` for both the light and dark arguments of `SystemBarStyle.auto`. The literal is an aapt-assigned ID. Those IDs aren't stable across builds or resource changes, so the value could end up pointing at a different color, or at nothing. It also tells a reader nothing about which color is meant. Going by the same literal elsewhere, this is probably `R.color.backgroundcolor`. I'll reference that symbol and add the project `R` import, since the file only imports the binding class from that package today.

The same literal also appears in CustomerSupport, NeedToKnow_activity, Languages and MainScreen_Activity. I'll fix those too. I'll also take care of the related literals for `primary_color`, layouts, strings, arrays and the `LinearLayoutManager` orientation. Compiling is the real check that every symbol resolves. Beyond that, a quick look that the About screen's status and navigation bars still show the background color in light and dark mode should be enough.